The dental accident question screen needs to follow the coordination-of-benefits lookup. When the member already has the other plan's dates on file, the date picker and the navigation buttons should be hidden. The screen should show the lookup's warning and description texts. The yes/no options should start from the lookup's default answer, where "Y" in any case means coordinating benefits. Today the screen reads COB state that does not match the lookup response. It also wires its button and header callbacks through helpers with unclear names, which makes the screen hard to follow and easy to break.

The fragment now decides visibility from cobInfo.hasExternalCob. When show is set and that flag is true, it hides datePicker and buttonLayout and fills externalCobWarning and descriptionText from cobInfo.warningText and cobInfo.description. In the answer setup it seeds accidentAnswer from ClaimManager.getInstance().cobLookupState.defaultAnswer. That value then checks terminationYesOption, and its inverse checks yesCobOption. The lookup response exposes different meanings. It has headerText, descriptionText, warningText and defaultCoordinatesBenefits (true when COB_DEFAULT equals "Y", ignoring case). It also has hasStoredDates, which is true whenever COB_START_DATE is non-null. So I point the fragment at hasStoredDates, descriptionText and defaultCoordinatesBenefits. I don't keep a separate "external COB" notion, because the response only tells us whether dates are stored.

At the same time I switch the click and header callbacks to the readable dispatcher names. The header callback passed to loadHeaderTitles becomes ViewActionDispatcher, and the right-button listener becomes TaggedClickListener. I keep the same integer tags, 24 and 20, so the dispatched actions don't change. The left button and moreInfoButton stay on their current helpers. Other screens, such as the drug and health expense fragments, are being moved to the renamed ClaimManager fields and helpers along with this one. I still need to check that nothing else reads the old COB field names.

There are some edge cases. hasStoredDates only checks that the start date is non-null. An empty string, or a start date with no end date, still hides the picker and buttons and leaves the user unable to continue. The comment about the default answer still applies: cobLookupState has to be loaded before this screen builds its options. A test should cover three things. First, with show true and COB_START_DATE present, datePicker and buttonLayout are hidden and the warning and description texts come from the response. Second, with no start date, both stay visible. Third, a COB_DEFAULT of "y" checks terminationYesOption and unchecks yesCobOption.